The accounts DI component does not read as, or line up with, the libraries the app actually uses. It wraps its scoped bindings in an unclear `d_2.a(...)` call and types the event bus as an unclear `b_2`, instead of Dagger's scoped provider and Otto's event bus. Its generated-style loader factories are called through `of(...)`, and the fragment injector is typed with `AccountsView` where the base MVP fragment is meant to carry the presenter type. I want this component, and its sibling feature components, to use the real library types and the factory names those factories expose, so the wiring is readable and type-checks against the real classes.

Right now the accounts component builds its scoped bindings by passing each module factory through `d_2.a(...)`. That covers the first balance store, the request queue, the second (V2) balance store and the accounts presenter factory. The event bus comes from the app component through a hand-written `Factory<b_2>` that throws a NullPointerException when `getBuildInfo()` returns null. The short names `d_2` and `b_2` are unclear. From how they are used, they behave like Dagger's scoped provider and Otto's `Bus`, so I want the code to say exactly that. The same `b_2` bus type appears in the account groups, history, date filter, transaction filters and transaction type components, so this is a cross-cutting rename and not only an accounts fix.

For the scoped bindings I am swapping `d_2.a(x)` for `ScopedProvider.create(x)` and nothing else. I am not reordering or merging anything. The comments here warn that the two balance store providers come from different module factories, and that a swap would still compile but wire the wrong store. So I keep each wrapped factory exactly where it is: `ProvideBalanceStoreFactory` feeds `accountsDataSourceProvider`, `ProvideQueueFactory` feeds `pendingActionsProvider`, and `ProvideBalanceStoreV2Factory` feeds `accountsLocalProvider`. I could have added a local alias or helper around the scoping call, but that would hide the library type I am trying to expose. The account groups component switches to calling `ScopedProvider.create` directly as well, so a plain call keeps them consistent.

The bus provider stays the same apart from its type. It still wraps the app component, still calls `getBuildInfo()`, and still throws on null with the same message. I need to check that `AppComponent.getBuildInfo()` is declared to return the Otto bus type, because every bus factory relies on it. The transaction type component reads the bus through `restClient()` instead, so that accessor needs the same check.

The loader factories move from `of(...)` to `create(...)` to match the `create` convention every other factory here already follows. The arguments are positional, so I keep their order exactly. `AccountBalanceLoaderFactory` gets the service, executor, first balance store, queue and scheduler. `EndOfDayBalanceLoaderFactory` gets the service, executor, second store and scheduler, with no queue. I still need to confirm that both factories actually expose a static `create` with these signatures. Their class names also look hand-chosen, which is unusual for generated factories.

The base fragment injector field and its `noOp()` type argument change their second parameter from `AccountsContract.AccountsView` to `AccountsContract.AccountsPresenter`. That only compiles if `BaseMvpFragment`'s second type parameter really is the presenter and `AccountsContract` declares `AccountsPresenter`. I will look at both, and at `AccountsFragment`'s supertype, before relying on it. A related rename happens in the account groups component, where the controller provider moves to `AccountGroupsPresenter` and its factory, so the import lists there change too.

For tests, I want a component test that builds `DaggerAccountsComponent` and injects an `AccountsFragment`. It should also check a few invariants:
- Each scoped provider returns the same instance on repeated `get()` calls.
- The account balance loader receives the first store and the queue, while the end-of-day loader receives the V2 store.
- The bus factory throws a NullPointerException with the existing message when the app component returns null.

A compile of every listed feature component against the real Dagger and Otto artifacts is the other essential check.